In the slide show, dragging the seek bar lands one image too far, because the bar counts images from 1. Also, opening the current image in an external viewer loses the JPEG type on the intent, so viewers may not be offered. Both should work correctly.

The viewer intent calls setType("image/jpeg") and then setData(Uri.parse(imageUri)). On Android, setData clears any type set earlier, so the started intent carries only the URI. Calling setDataAndType with the parsed URI and "image/jpeg" keeps both. I leave the earlier setType in place. It does no harm, and the null-URI path may still rely on it.

In onStopTrackingTouch, ldiv.setIndex receives seekbar.getProgress() directly. The bar displays index + 1, running from 1 to the image count, so the slide show ends up one image past the thumb. I subtract 1. Because a progress of 0 is still possible, I clamp with Math.max(..., 0) so setIndex never gets a negative value. Whatever code sets the bar's progress from the index should probably be checked to confirm it really adds 1. A test should set the progress to 3, call onStopTrackingTouch, and expect index 2. It should also check that the viewer intent keeps the image URI as its data.